UserCardBinding4 has a constructor, fields and getRoot, but nothing that builds it from a view that is already inflated. Callers have to look up each child themselves and cast the root. Give it a static bind(View) entry point, like the other binding classes in this package are getting. It should fail with a clear message naming the missing view ID when a required child is absent.

Right now UserCardBinding4 only exposes getRoot() and a constructor that takes the root ConstraintLayout plus five children: avatar, nicknameText, backgroundImage, subtitleText and badgeImage. Nothing resolves those children from a root view. The sibling bindings in ui.binding2 are getting a uniform bind(View), and this class should follow the same shape. That way callers can treat them interchangeably.

I'll write bind with a labelled block. I set `id` before each lookup through ViewFinder.findChildViewById and break out on the first null. After the block I resolve the resource name for the failing id and throw a NullPointerException that says "Missing required view with ID: " followed by that name. This keeps the error tied to the exact view that was missing, and it avoids the five repeated throw sites that separate null checks would need. The root is cast to ConstraintLayout, so a wrong layout fails at the cast. I need imports for R and ViewFinder. Unlike some siblings, I'm not adding inflate here, because I'm unsure which layout resource this binding belongs to, and that still needs a look. A test should check that a complete layout binds every field. It should also check that removing any one child gives an exception message naming that ID.